On the Harup and Jodi play screens, a number stays open for betting after today's total on it has passed the limit. This happens when earlier bets were placed under a higher limit than today's. A box whose played or maximum amount has reached or gone past the current limit should be locked, not only one that hits the limit exactly.

Today PlaHarup locks a house or ending box only on exact equality. The max-box check compares the amount string with "" + All_Max. The today-played checks test check_h == c and check_e == c, where c is the summed amount for that number. Jodi_Play_Adapter does the same with com1 == All_Max and check_m == c. So if the limit drops after someone already played, say 1100 on house 8 against today's housingvalue of 100, the sum overshoots and the box stays enabled. I'll switch all of these to "at least" comparisons: Integer.parseInt(s) >= All_Max, c >= check_h, c >= check_e, com1 >= All_Max and c >= check_m. I'll also update the adapter comments to match. Parsing the string is needed for the Harup max check anyway, because string equality can't express a bound.

In HarupTest I'll add a harup bid of 110 on house 8 before opening. I'll wait until todayPlayed_List has two entries, then assert hae[8] is disabled. That extra bid adds ten harup records, so the final count goes from 20 to 30. JodiTest gets the same treatment: 300 and 250 on 08, then assert box 8 is disabled.